When the "Explore plans" picker (LookingForActivity) is rotated or otherwise recreated, it should still show exactly one "looking for" bottom sheet. Picker behaviour on configuration changes needs to be covered by a test, so a stacked duplicate sheet, or no sheet at all, gets caught before users hit it.

LookingForActivity shows a LookingForBottomSheet when it opens. After a configuration change, the fragment manager probably restores any sheet that was already showing. If the activity then adds a new sheet unconditionally, a rotation leaves two sheets stacked. Only this test file changes, so I will write the test so that it pins the expected outcome rather than fix the activity here. Whether the activity already guards against this, for example by checking savedInstanceState or looking for an existing tag, still needs a look.

For the test I will reuse the existing harness. MembershipTestKit.ready prepares state, then I open the home route and tap "Explore plans" to get the intent. Instead of opening the picker through the harness, I drive it with Robolectric.buildActivity and setup(), because I need the ActivityController and its recreate(). I settle the app for 3000 before and after recreating, so that fragment transactions and async loads finish. The assertion counts LookingForBottomSheet instances in supportFragmentManager.fragments and expects exactly 1. That catches both a duplicated sheet and a sheet lost on rotation.